The logout confirmation on the settings screen uses its own callback interface with onCancel/onConfirm. The other dialogs built on the shared base dialog share a single listener. The settings screen should use that same listener, so every dialog reports cancel and confirm the same way and one set of tests can cover them all.

Right now `SettingActivity` passes `logOutDialog` an anonymous `BaseDialogFragment.DialogCallback`. Its `onCancel` just calls `dismissAllowingStateLoss()`. Its `onConfirm` dismisses the same way first, because the comment says `logout()` finishes the page and the state may already be saved. The base dialog's shared listener is `BaseDialogFragment.ActionListener`, whose confirm method is `onSure`. The dialog tests already hand every dialog one recording listener through `setDialogCallback`. Keeping a second interface only for this screen means two contracts to maintain. I'd rather move the screen onto the shared one than add an adapter that bridges the two.

The switch should keep behaviour identical. Cancel only dismisses. Confirm still dismisses with `dismissAllowingStateLoss` before logout runs, so the ordering and the state-loss protection stay. I still need to check whether `setCallback` on `LogOutDialog` accepts the shared listener. I also need to search for any other implementers of `DialogCallback` before it can go. A test should show the logout dialog, tap cancel and confirm, and check that the dialog closes in both cases and logout fires only on confirm.